The notification shown after syncing shared alarms often reports the wrong changes. Added alarms are left out unless more than one was added and at least one was deleted. When alarms were deleted, it tacks on "and 0 edited". Because the service instance can handle several sync requests in a row, the counts may also carry over from earlier runs. The summary should list exactly what changed in the current sync, joined correctly. A sync that returns early should also not leave a database cursor open.

In computeNotificationString, the added count is only reported when alarmDeleted is at least 1 and alarmAdded.size() is greater than 1. So one added alarm, or any additions with no deletions, gives no "added" text. The edited clause fires on (edited and added) or deleted. That means any deletion adds " and 0 edited" even when nothing was edited. It also means additions plus edits can start with a dangling " and" if the added part was skipped. I'm rewriting the branches so that additions are reported whenever there are any, with " and M deleted" joined only when deletions exist. Deletions alone keep their own phrase. The edited phrase is joined with " and" only when alarmEdited is at least 1 and something before it was written. I leave the else branch for the edited-only case as it is.

alarmAdded, alarmDeleted, alarmEdited and alarmExpired are instance fields. An IntentService can process several intents on one instance before it stops, so they can probably pile up across syncs. I reset them at the top of onHandleIntent, next to where userId and gmt are read, before any action is matched. This is simpler than threading local counters through every branch. In the delete path, the early break when EXTERNAL_TOKEN is null skips the cursor close, so I close it there first.

A test should pin down the combinations: added only, added with deleted, deleted only, added with edited, and deleted with no edits (no "0 edited" text). It should also check that two consecutive intents on one service instance don't sum their counts.